The notification background service's injector no longer matches the types that the SeriesUseCase graph now takes. It still builds the first SeriesUseCase argument as a HandlerChain. It also hands an AppDataBase from the component's database provider to both DelegatingHolder and MultiAdapter. Those collaborators now expect a SyncContext and a Moshi instance, so the service's notificationPreferences cannot be wired the way the rest of the graph is. The injector should build the graph with the expected types, and the other two service fields should be injected as they are today.

Today injectService builds one long SeriesUseCase expression. Its first argument is a HandlerChain that wraps an EventChannel, a PlayerStateHolder, an AppTaskWorker and three ItemMappers. Inside the AppTaskWorker, DelegatingHolder and MultiAdapter each get an AppDataBase cast from appComponent.databaseProvider.get(). The outer SeriesUseCase also takes a Clock from notificationRepositoryProvider. After that, the method assigns notificationChannelHelper from the analytics logger provider and logger from loggerProvider. The doc comment names databaseProvider and dispatchersProvider as the providers fetched twice.

The need comes from the types, not the logic. The wrapper that SeriesUseCase takes is probably now SyncContext rather than HandlerChain. DelegatingHolder and MultiAdapter probably take a Moshi instead of the database. I still need to confirm those constructor signatures before I rely on them. The component exposes the Moshi through a member named threadPool. That name is unclear for a Moshi holder, but it is the accessor I have to use, and I cast its result to Moshi the same way the other provider results are cast. I keep the shape of the graph as it is: EventChannel with LibraryApi and ItemMapper(12) and (16), PlayerStateHolder with its five arguments, AppTaskWorker with WorkDaos and the dispatchers, then ItemMapper(13), (11) and (14). Only the wrapper type and the two dependencies inside AppTaskWorker change. I could pass one shared Moshi to both holders, but the file calls provider.get() at each use site. Keeping two calls matches that and leaves sharing up to the provider's scope. The doc comment has to change to name threadPool (Moshi) in place of databaseProvider.

Edge cases are mostly about instance sharing. threadPool.get() and dispatchersProvider.get() are each called twice. Whether DelegatingHolder and MultiAdapter see the same Moshi depends on how threadPool is bound. That should be checked if either one caches adapters. The three service fields are still all assigned in this method, and notificationChannelHelper and logger keep their sources. The imports need to swap HandlerChain for sync.SyncContext and AppDataBase for com.squareup.moshi.Moshi. If nothing else in the file uses AppDataBase, that import goes away.

A test should inject a NotificationBackgroundService through this injector and check three things. notificationPreferences should be a SeriesUseCase whose inner wrapper is a SyncContext. The AppTaskWorker should receive the Moshi from threadPool. notificationChannelHelper and logger should both be non-null and come from their providers.